The cache helper in the api package and the per-screen cache calls use mismatched names, such as getCachedData, getBookCache and a class called CacheHelper. This makes cached-data access hard to follow and find. One consistent naming is wanted for cache reads across the app. CategoryFragment's category cache read should follow it.

In CategoryFragment, the category data lookup calls CacheHelper.getCache with the api client from AppUtils.getAppContext and key 8. An empty result sets retval to false; anything else goes on to be shown. The api-package class is being renamed to DataCache as part of a wider cleanup of cache and loader naming. Elsewhere getCachedData and getBookCache become getCache. So this file needs its import switched to cn.qualelor.cartoon.api.DataCache and the static call renamed. The arguments and the emptiness check stay as they are.

I am not adding an alias or a deprecated forwarding class. That would keep two names alive, which is the confusion I'm trying to remove. Other callers of the old class name still need a look so nothing fails to compile. A test should confirm that an empty cache for key 8 still returns false and that non-empty data is still handled as before.